The normal-follow player item provider and its holder no longer fit the list adapter base classes, which probably now declare layout and view type as overridable functions and expose bound data under a different name. The item should build again and keep behaving as before.

Right now the provider overrides layout and viewType as read-only properties. Both return R.layout.view_item_normal_follow_player. In create(), it hands mCallBack to the new NormalFollowZendaVoHolder through a setCallBack setter. The holder's onViewVisible reads the bound bean through item. The base-class contract has probably moved to layout() and viewType() functions, and the bound bean is probably read as data. So the simplest fix is to follow that contract and not add shims. I make both overrides single-expression functions with the same layout resource. That keeps the view type equal to the layout id, so adapter lookups don't change.

In the holder, I want mCallBack to be a property that can be assigned directly, and create() sets it that way. onViewVisible keeps its guard and reads data instead of item. A holder with no bound bean, or with no callback, still does nothing. Other providers that use the same base classes probably need the same edits, so I still need to check them. A test should check two things. First, that layout() and viewType() return the same resource. Second, that onViewVisible calls the callback exactly once with itemView and the bean when both are present, and does not call it when either one is missing.